In the certification screen, the text field auto-trims input as it is typed. Entries that begin with spaces end up mangled: trailing characters are cut off while the leading whitespace stays. The field should hold exactly the trimmed text, with whitespace removed from both ends.

The watcher compares the current text with its trimmed form. When they differ, it works out how many characters trimming removes and deletes that many from the end of the editable, starting at the trimmed length. That is only right when all the extra whitespace is trailing. With leading spaces, say "  abc", the trimmed length is 3. Deleting from index 3 to 5 leaves "  a": the spaces survive and real characters are lost. The fix is to replace the whole range from 0 to beforeLength with afterText. That matches the trimmed string exactly, whichever end the whitespace is on.

The replace triggers the watcher again, as the comment says. On that pass the text already equals its trim, so the guard stops any further recursion. The count check stays as it is. Tests should cover leading-only, trailing-only and both-ends whitespace, and all-whitespace input, which should become empty.